ForwardingTask is hard to read: it calls a static helper on TaskOwner named access$3900, which says nothing about what it does. Its constructor also takes a boolean called flag that it passes to Task. Both should have names that describe their purpose, so readers can follow the task without tracing through TaskOwner.

At the moment, ForwardingTask.execute hands its owner, the context, index, amount, enabled and settings to TaskOwner.access$3900. That static method only calls owner.apply with the same arguments. The name is opaque, and I'm not sure why it looks like that, but it tells a reader nothing. The constructor's boolean is called flag and goes straight to super(scope, flag). I'm treating it as a background marker and will call it background. I still need to check Task's constructor to confirm that's what the parameter means.

I'm renaming the helper on TaskOwner to applyTask and updating this call to match. I'm keeping the static forwarder rather than calling owner.apply directly, because apply's visibility from this class still needs a look. Keeping the forwarder leaves that question alone. I also need to search for any other callers of access$3900, which would break after the rename.

Behaviour doesn't change. A compile plus one test is enough: executing a ForwardingTask should still reach TaskOwner.apply with the same index, amount, enabled and settings.